On the order details page, a tap anywhere on the page itself should do nothing, and only the back arrow in the title bar should close it. Drivers reading an order should not lose the page by touching the content by mistake.

The details page is hosted inside the base activity's content frame, fl_base_activity_content, beneath a shared title bar whose back control is ll_back. The page probably finishes on a tap that lands on its root content view, most likely because a click listener meant for going back sits on the content layout rather than on the title bar's arrow. I want to move the close action onto ll_back only and leave the content root with no close behaviour, rather than filtering taps inside a catch-all listener. The grab button and other controls inside the page must keep working.

The existing test already opens the details page and checks that it shows "立即抢单". I will extend it in two steps. First, click the first child of fl_base_activity_content and assert that the activity is not finishing. Then click ll_back and assert that it is. The test clicks the child view, not the frame itself, so that it hits what the page actually inflated.